Our Gson DTOs import `SerializedName` under aliases such as `JsonFieldName` and `b_2`, and this varies from file to file. That makes the model classes harder to read, search and keep consistent. Every model should use the annotation under its real name, with the JSON keys and behaviour unchanged.

Right now `AccountDto` and several sibling DTOs import `com.google.gson.annotations.SerializedName as JsonFieldName`. `PaymentHistoryResponse` goes further and aliases it as `b_2`, an unclear name that says nothing about its purpose. The aliases don't change behaviour, since Gson only looks at the annotation type. They do hide what the annotation is, and a search for `SerializedName` finds only the import line in these classes. I'll drop the alias from the import and write `SerializedName` at each use site. Each key string stays exactly as it is, and that includes odd ones like "clientid" and "pay_form" mapped to `galneRen`. Use-site targets stay as they are: `@field:` where it's used now, plain annotations elsewhere.

Nothing else should change, since the keys and types are the same. It's still worth a grep for any remaining `as JsonFieldName` or `as b_2` imports in files I haven't touched. A parse test on `AccountDto`, for example checking that `customer_id` and `pay_form` land in `customerId` and `payForm`, would pin down that the mapping survives.